`AgentClassManager` has two `constructForClass` overloads, one taking an `ArrayList` of arguments and one taking an `Object[]`. Each carries its own copy of the lookup, error reporting and reflective construction logic, so they can drift apart when either is fixed. Both should behave identically, with the list's elements spread into the constructor's arguments the same way the array form does.

Right now the `ArrayList` overload looks up the `ClassPair` for the subclass. It prints to stderr and returns null when there is no pair or no superclass. It then takes the superclass's declared constructors, uses the first one whose parameter count equals `parameters.size()` (falling back to `constructors[0]`), and calls `newInstance(parameters.toArray())`. Any `Throwable` is caught, printed and turned into null. The `Object[]` overload begins with the same lookup and the same two error messages. I still need to confirm that the rest of it selects the constructor and handles failures the same way. If it does, the list version is pure duplication, and it should just call the array version with `parameters.toArray()`. The explanatory comment about the pair/superclass checks moves onto the array version, which becomes the single implementation. I keep the array form as the core rather than the other way round because converting a list to an array is trivial, and that preserves the argument spreading.

One edge case changes. Before, a null list was only dereferenced inside the `try` (via `parameters.size()`), so it ended as a printed error and a null return. Now `toArray()` runs before any lookup, so the NPE reaches the caller. It is worth checking whether any caller passes null. Tests should show that both overloads return the same result for a missing pair, a missing superclass, a matching arity and a failing constructor.